The search-conversation screen no longer builds against the current chat and image-loading APIs. The conversation intent builder now uses uniformly named setters, and the image loader call for the default avatar has changed. The screen needs updating so tapping a search result still opens the chat.

In this search activity's view holder, an unbound row shows the default avatar through `ImageLoader.loadResource` and clears the name and content text. Tapping a bound result builds a chat intent with `ChatConversationActivity.IntentBuilder`, calling `setConversationType` and `setTargetId`. Other callers still use different names for these setters: `StoryViewHolder` and `StoryDetailActivity` use the `set…` form and `ConversationListFragment` uses bare `conversationType`/`targetId`. The builder is settling on `withConversationType` and `withTargetId`, so this file has to follow.

I'm only renaming calls. The arguments stay the same: the conversation type's integer value and the target id. So does the null guard on `result`, which means taps before binding still do nothing. The avatar switches to `ImageLoader.load` with the same resource id. I should check that `load` accepts a resource id and isn't only an overload for URLs. A quick manual or instrumented check should confirm that tapping a result starts the chat with the right type and target extras.